The share action in the settings screen builds its intent from hand-typed strings for the send action and for the subject and text extras. A typo there would fail silently, since errors are swallowed. These keys should use the platform's named values so the compiler checks them and readers recognise them.

The share handler in SettingActivity creates an Intent with the literal "android.intent.action.SEND". It then sets the type to text/plain, puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and opens a chooser. Every exception is caught and ignored, so a mistyped string would give no visible error. The chooser would open with no subject or text, or the share would simply do nothing. Swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keeps the values the same but lets the compiler catch typos, and it reads as standard Android.

I am not touching the message body, the StringsKt.trimIndent call or the empty catch. The same literal pattern probably shows up in other activities, and those are worth checking too. Behaviour should not change, so a test only needs to pin down that the chooser's inner intent carries ACTION_SEND, type text/plain, and the expected subject and text extras.